The BriteFenActivity service screen sets up its app bar through a separate AppBar wrapper. It should use the activity's standard AppCompat support action bar instead, so the screen no longer depends on that wrapper. The behaviour must stay the same: no title, a custom view, and the service name shown when one is available.

Right now, in setup, the activity gets an `AppBar` from `getAppBar()`. It calls `enableCustomView()` and `hideTitle()`, and when `servizio` is not null it looks up `R.id.textView1` in `getCustomView()` and sets its text to the service's `nome`. The need is to drop the `appbar.AppBar` dependency in this activity. The AppCompat `supportActionBar` covers the same ground directly. `setDisplayShowCustomEnabled(true)` replaces enabling the custom view, `setDisplayShowTitleEnabled(false)` replaces hiding the title, and the `customView` property replaces the getter. Once those are in place, the `appbar.AppBar` import can go.

I keep the null check on the action bar and the null check on `servizio` exactly as they are. Without extras, the title stays hidden and no text is set. One thing I still need to confirm is that a custom view containing `textView1` is actually set on the support action bar, probably in the base activity or theme. If it isn't, `customView` would be null and the lookup would fail. A test should check that the title is hidden and that the service name shows when extras are present.